Two things go wrong around the service cart. When I remove a service, the total still includes it, and the plus and minus buttons can end up acting on the wrong row, because the cart keeps working from the list it had when the screen opened. The cart's running total should always match what is actually saved in the cart. Also, the address screen that follows the cart offers a city spinner, and that city list should already be filled from the server by the time the user gets there. Otherwise they cannot pick a city.

Right now `setCalc` walks `orderArrayList`, which is loaded once in `onCreate`. For each entry it calls `selectQuantity` with the product id, parses the result with `Integer.parseInt`, and adds quantity times the parsed price to `totalPrice`. Deleting an order changes the database but not that list. The removed product is still iterated, so the total is wrong. Its quantity lookup probably no longer returns a number, so the parse may throw. The click handlers that read `orderArrayList` by position also drift out of step.

The simplest fix is to have `setCalc` reload `orderArrayList` from `getAllOrder()` before it sums. That makes the database the single source of truth, and every place that already calls `setCalc` after an edit picks up the fresh list. I prefer this to patching the in-memory list inside each click handler, which is easy to miss on one path. One caveat: `cartAdapter` was built with the original list object, and assigning a new list to the field does not hand that list to the adapter. I still need to check that the adapter's own data and the rows it shows stay consistent after a removal. The empty-cart handling at the end of `setCalc` then runs against the reloaded list.

For cities, the address screen's spinner reads a local city table. I want that table filled before the user reaches the address screen, so I start a request from `onCreate` on the cart screen. It is a plain `StringRequest` to `Constants.GET_CITY` through `VolleySingleton`. It expects a JSON array of objects with `id` and `name`. It calls `deleteAllCity` and then `insertCity` for each entry, so the table is replaced rather than appended to. Exceptions are printed and otherwise ignored, and there is no error listener, so a network failure leaves whatever the table already held. A parse error partway through leaves it partly filled. Fetching on the address screen itself would be an alternative, but then the spinner could open empty while the request is still in flight.

A test should check a few things. After a removal, the total excludes the removed row and no parse exception occurs. The plus and minus buttons still affect the intended rows. A successful city response fully replaces the stored cities.